The reward-video load callback in the complement ad code implements an SDK listener whose interface and method names are unreadable, such as o00Oo0_2.OooOO0O_2, OooO0OO, OooO0o and OooO0Oo. Nobody can tell which callback means "loaded", which means "cached" and which does nothing, and the @Override comments point at a package that does not match the import. The listener and its methods should carry their meaningful SDK names, matching the interstitial, splash and feed callbacks, so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

Today ComplementRewardCallback implements o00Oo0_2.OooOO0O_2. It has two success methods, OooO0OO and OooO0o, and each builds a RewardAd through AdResultFactory.createRewardAd and hands it to resumeRewardAd. It has a no-argument OooO0Oo that does nothing, and an onError that logs, reports to the global callback and resumes. The @Override comments say shape.style.OooOO0O_2, which disagrees with the import. The real problem is readability. The bodies are fine, but the names give no hint of which SDK event each one handles.

The listener type is the SDK's TTAdNative.RewardVideoAdListener, so I rename to that and its real methods: onRewardVideoAdLoad, onRewardVideoCached taking the ad, and onRewardVideoCached with no arguments. The sibling callbacks are getting the same treatment at the same moment. The interstitial becomes FullScreenVideoAdListener with onFullScreenVideoAdLoad and the two onFullScreenVideoCached methods. The splash becomes CSJSplashAdListener, and the feed becomes FeedAdListener. That pins down the naming pattern, including the overloaded cached method.

I considered leaving the old names and adding explanatory comments. That doesn't work, because @Override forces the names to match the SDK interface. This rename only compiles if the SDK types in com.bytedance.sdk.openadsdk are renamed as well. Every other implementer and caller of the old identifiers has to move in step. The shown siblings are covered, but other files probably reference o00Oo0_2 too and still need a look. The ad type o0000 keeps its name here; I'm only touching the listener surface.

Edge cases: the two methods that take an ad must keep their exact argument order, timedOut to createRewardAd and resumed to resumeRewardAd. That order is the reverse of the splash callback's, and I must not "tidy" one to match the other. The no-argument cached overload must stay empty, neither reporting nor resuming. onError is unchanged apart from its comment. A test should stand in for the SDK. It should check that onRewardVideoAdLoad and onRewardVideoCached(ad) each resume the continuation with a RewardAd, that the no-argument onRewardVideoCached leaves the continuation pending, and that onError resumes with null after reporting the failure. Mainly, compiling against the renamed interface proves the overrides line up.